The SDK's dev environment has no host of its own, so tests cannot send its traffic to a local mock server on a random port. Callers should be able to set the `belriza.dev.host` system property to a host:port and have dev requests go there.

Right now `getHost` returns `hosts[endpoint.version]`, and a version past the end of the array throws. The hosts are fixed per enum constant. A test that starts a MockWebServer on 127.0.0.1 with an ephemeral port therefore has no way to make DEV reach it. I'll make DEV read `belriza.dev.host` from the system properties on every call, and return an empty string when it is unset. The other environments keep indexing their arrays. I prefer a system property to a builder option because `ServiceClient` is built from only the environment and the token. The property lets a test helper set it after the server starts and clear it on stop, without threading a new setting through the SDK.

For DEV the endpoint version is ignored, so every endpoint goes to the same host:port. An unset property yields an empty host, which should fail visibly rather than reach a real server. I still need to check how `baseUrl` combines with the host, and whether its scheme works against a plain-HTTP mock server. Tests should pin down three things. With the property set, DEV returns exactly that value for each endpoint. With it cleared, DEV returns an empty string. Non-DEV environments still return their array entries.